The two type-7 skills in the skill shop are stored on the activity under names that do not match what they do. One is called the "level" and the other the "selected item". In battle, the first adds to the starting lives and the second adds 20 to the starting energy per step. Anyone reading the buy and click listeners, the save code or the tests has to trace through BattleMapView to work out what each counter controls. The counters should carry names that say what they are, with behaviour, saves and max-level handling left unchanged.

Today, when the buy button is pressed on a type-7 skill, the listener does three things. It resets the slot's color filter to the identity matrix. It increments activity.setLevel for skillLevel 0, or activity.setSelectedItem for skillLevel 1. It then writes "等级：" plus the new value into levelText, and at 10 it hides buyButton and shows "已满级". BattleMapView shows what these values mean. getSelectedItem multiplies by 20 and is added to 200 for lifeMax and lifeNow. getLevel is added to the starting value passed to setGold, which a test reads as lives ("hard mode: one life"). So the names are simply misleading. The comment in this listener repeats the error by calling them the activity level and the selected item.

I rename the pair to extraLives and energyUpgrades, with matching getters and setters on TribeTDActivity. I do not keep the old names as aliases, because two names for one field would keep the confusion alive. The rename has to reach every caller: this listener and its comment, SkillClickListener's display and max-level checks, GameSaver's writeInt calls, resetGame, BattleMapView, and the tests. While I am in TribeTDActivity, I give the vaguely named stage ints the same treatment.

The order of the saved fields must stay the same so that existing saves still load. getEnergyUpgrades is written where getSelectedItem was, and getExtraLives where getLevel was. The loading side still needs a look to confirm it pairs with this order. A round-trip test should set extraLives to 2 and energyUpgrades to 4, save and reload, and check both values. A battle test should assert that lifeMax equals 200 + 20 × getEnergyUpgrades().